Analytics calls are scattered across several wrappers with different names and import paths, such as StatsHelper.trackEvent, StatsHelper.track, StatsHelper.logEvent, StatsUtil, EventTracker and StatUtils. Every screen should record events through one consistent wrapper, so that tracking stays uniform and is easy to maintain.

In the plan-creation screen, adding a wordbook fires "id_wordbook_add" through StatsHelper.trackEvent, and it passes a map holding the wordbook name. The import comes from lib.base.core.stats. Other screens reach for a different StatsHelper or a different helper class, each with its own import path. The project has no single entry point, so every call site depends on whichever library it happened to import. I'm consolidating everything onto one Analytics class in app.analytics. It offers onEvent with and without an attribute map, which covers both the simple calls and this one with attributes. I'm not picking one of the existing helpers to keep, because their package paths and method names differ from screen to screen.

Here I only swap the import and the call. The event id and the map contents stay the same. Elsewhere, HomeFragment, RecitePlanActivity, PlanEditActivity, ReciteRecordActivity, VipDialogHelper and FeedbackLauncher get the same swap. A test should check that adding a wordbook still emits "id_wordbook_add" carrying the wordbook attribute.